In FavoriteAdapter, the updateList helper and setExercises call the working copy `oldList`, but it is the list after mutation, not the old one. When it is passed to the diff callback beside `items`, it reads as if both arguments are old. Rename it so the code says what it holds, with no change in behavior.

Right now updateList copies `items` into a mutable list, runs the mutator on that copy, then hands `items` and the copy to ExerciseDiffCallback and stores a fresh copy of it in `items` before dispatching updates. The copy is named `oldList`, yet once the mutator has run it holds the new contents. In the call ExerciseDiffCallback(items, oldList) the name makes the argument order look backwards even though `items` really is the old state. setExercises makes it worse: its lambda parameter is also called `oldList` while it clears the list and fills it with the incoming exercises.

The fix is only a rename to `newList` in both places. The argument order, the copy step and the dispatch stay exactly as they are, and nothing else in the file depends on the local name. No new test is strictly needed, though an existing adapter test that calls setExercises and checks the item count and order should keep passing unchanged.